The product list on the store manager home screen (StoreManagerFragment) never fills. Pulling to refresh and scrolling for more do nothing, because fetching products sends no request. A supplier opening their store home should see their own products on sale, ordered the same way the product list page orders them by default, 20 per page. Refreshing should reload from the first page, and scrolling should add the next page. Without this the store home shows an empty list, and the supplier cannot review or manage stock from there.

Right now `getProductList(boolean pullToRefresh)` has an empty body. The fragment keeps `pageIndex` and `pageSize = 20`, and it has an adapter holding `Product` rows, but nothing ever fetches them. The callers for refresh and load-more already exist, so the one gap is the request itself.

I could invent new query parameters, but I'd rather send exactly what ProductListFragment sends for its first channel tab and first sort tab. I take the channel and sort values from `TabFactory.genSelfProductChannelTab().get(0)` and `TabFactory.genProductListSortTab().get(0)` and cast them to `TabEntity`. That keeps the two screens in agreement if the tab definitions change later. The request goes to `/app/supplier/product/products` as an async POST with `setAutoGetToken(true)`, the same pattern as the fragment's other calls.

For paging, a refresh resets `pageIndex` to 1 and a load-more increments it. On success I read `data`, store `total` in `mTotalCount`, and parse `products` into `Product` items. A refresh replaces the rows with `setNewData`, and a later page appends with `addData`, but only if the parsed list is non-null. If `data` itself is null I return without touching the list. I also need to add imports for `TabFactory` and `TabEntity`.

A test should open the store manager as supplier01 and pin down three things. The first page holds 20 titles. A016, which has the highest weight, comes first. The off-shelf, deleted and violating items (A021, A023, A024) do not appear.